The TCP receiver corrupts the stream whenever part of a header or frame is already buffered before the rest is read from the socket. Headers come out misaligned, frames lose or repeat bytes, and playback breaks. In the raw-stream path, bytes carried over between reads are dropped, and a start code split across two reads is not picked up in some cases. A socket error makes the reader loop forever printing stack traces. Talk-back also starts even when the link never connected. All buffered and carried-over bytes should be used in order, and a dead link should end the reader cleanly.

The receiver reads each media header and frame in two steps. First it drains whatever is already buffered in nIs, then it fills the rest from mReadStream. Every call site asks nIs.available() again after the drain. By then the buffer is empty, so that call returns 0. The socket read then starts at offset 0, overwrites the buffered bytes, and asks for the full length. That takes too many bytes off the link and shifts every later header. The same thing happens in the header read, in the frame body read, and in the other header path, where the "did the buffer already cover the head" test also reads the emptied count. The fix is to read available() once into a local before draining and use that value for the offset, the remaining length, and the comparison. I keep this at each call site instead of changing ByteOpUtils.ReadFullBytes. Other code probably relies on that helper, and the bug is only about when the count is taken.

The raw-stream loop reads into nData at nOffset, so bytes kept from the last pass can sit in front of the new data. But nLen only counts the newly read bytes. The parse therefore ignores the tail of the buffer and the carried bytes are effectively lost. I add nOffset to nLen and reset nOffset to 0 before parsing, so a fresh carry can be set afterwards. The carry branches copy one, two or three trailing bytes to the front of nData. They are selected by nRet, but two of them test 2 and 3 while the branch style suggests the parser signals a trailing partial start code with negative values. I compare against -2 and -3 so those branches can actually run. I still need to confirm what the parser returns, and how the branch above them that keeps one byte is selected, so all three are consistent.

An IOException in that loop is caught and printed, and then the loop reads again. On a closed socket that never ends. Returning after the print ends the reader once the link fails.

When needSendVoice is set, an AudioRecorder is created even if connecting failed. I also require mIsRunning so talk-back only starts over a connected link. I should check that mIsRunning is in fact true only after a successful connect.

Tests should feed the receiver a stream where part of a header and part of a frame are already buffered ahead of the socket data. They should assert that every frame comes through intact and in order. A second case should split a start code across reads by one, two and three bytes. Another should close the link mid-stream and check that the reader thread ends. The player test now needs every decoded frame in order with none skipped, and talk-back must keep sending after StopTalk and startTalk. Those depend on the other files; the talk-back one builds its AudioRecorder directly, not through this receiver.